The message handlers carry clumsy generated-looking names such as paramMessage and localException, which make the code harder to read and set it apart from ordinary Java style. Rename these locals and parameters to plain names across the handlers, with behaviour left exactly as it is.

CheckrecordsHandler.handleMessage takes its argument as paramMessage and passes it straight to super.handleMessage. Its catch block names the exception localException and logs its getMessage() under CheckrecordsActivity.TAG. These names tell the reader nothing beyond the type. The sibling handlers for the data-monitoring screen use the same pattern, so I am tidying them together. The handlers for alarms, socket exceptions, SN errors, pointer data and connect failures get the same renames. Their constructor parameters become activity and are assigned through this.activity.

This is a rename only, apart from inlining the bResponseOK check in PointerDataHandler2. I keep the control flow, the try/catch scope, the logging and the reloadPending assignment as they are. I prefer message and e to longer descriptive names because they match common Android handler code and are unambiguous inside such short methods. The one thing to check is shadowing: once a constructor parameter is called activity, the assignment must go through this.activity. There is no new behaviour to test, so the existing tests just need to compile and still pass.